In the withdrawal record list, each entry's invoice-type badge shows the wrong label. Records with paper invoices display the electronic-invoice badge, and electronic ones display the paper badge. Users need to see the invoice type they actually chose for each withdrawal.

In the adapter's convert step, the background for `tv_invoice_type` is chosen from `bean.getInvoiceType()`. A value of 1 currently maps to `pay_withdrawal_electronic_invoices`, and everything else maps to `pay_withdrawal_paper_invoice`. The backend probably uses 1 to mean paper, so every row shows the opposite badge. The fix is to swap the two drawables in that ternary so that 1 gives the paper badge and any other value gives the electronic one. I'll keep the ternary in place rather than adding a mapping or an enum, since there are only two types and the state badges next to it use the same inline style.

Any other value, such as 0 or an unexpected code, will now show the electronic badge instead of the paper one. That is probably fine if 2 means electronic, but I should confirm the invoice-type codes against the API. Other screens that read `getInvoiceType()`, for example the withdrawal or invoice submission pages, may have the same inverted assumption and still need a look. A test should check that type 1 shows the paper drawable and type 2 shows the electronic one.